Module list thumbnails in the text-image list and article list are requested through a square-only thumbnail URL helper. Other image views, like feed rows and grid cells, need width-and-height sizing. One resolver should serve every image view so thumbnail URLs are built the same way everywhere.

Right now TextImageListAdapter builds its thumbnail URL with ApiClient.buildThumbnailUrl(context, moduleitem.imageUrl, itemSize), which only takes one size. ArticleListAdapter does the same. The newer views, the feed list rows and the image-and-title grid cells, need a URL sized to both width and height, such as width by width*3/4. I want a single ApiClient entry point taking width and height, and the list adapters should call it too rather than keep a separate square-only path. In these two adapters the loader call itself already passes itemSize and 0 for its sizes, so I pass itemSize and 0 to the resolver as well.

The open question is what a height of 0 means to the resolver. It probably has to mean "constrain width only" or "square", matching what buildThumbnailUrl produced before. I need to check that and confirm no other caller still depends on the old helper. A test should pin down that resolving with itemSize and 0 gives the same URL buildThumbnailUrl gave for itemSize.